The game detail screen, and several other fragments, each carry their own small helpers for deciding whether a list or a string is empty. They go by different names (isEmptyList, isEmptyText, isListEmpty, isTextEmpty, isEmptyCollection) but all do the same job. This makes the code harder to read and easy to get subtly inconsistent. I want every one of these screens to use one shared emptiness check for collections and one for text. The visible behaviour must not change: sections such as announcements, plugins, category tags and the reservation-benefit panel should show and hide exactly as they do now.

In this fragment, bindTagInformation, bindBuiltInPlugins and bindCategoryTags decide what is visible by calling isEmptyList on lists from the game detail bean. bindSubscribeWelfare calls isEmptyText on the subscribe-welfare string. The sibling fragments do the same thing under other names. The problem is that each class reimplements the same check. There is no bug to fix. So I want one collection check in a shared utility class that every screen imports, and a single isEmpty for strings in place of the isEmptyText and isTextEmpty variants. I'd rather have one common home than move the helpers into each base fragment, because the same checks are needed in classes with different parents: BaseFragment here, BaseRecyclerFragment elsewhere.

The main risk is a change in meaning. Getters like getTagInformation, getBuiltInPlugins and getOtherCate can probably return null. The current helper most likely treats null as empty, so the shared collection check must do the same, or these bind methods will start throwing. For text, I still need to check whether isEmptyText treated whitespace-only strings as empty. If the isEmpty I switch to only checks for null or zero length, a blank subscribe-welfare value would suddenly show the panel. I also need to confirm where isEmpty resolves from in each class, so that it compiles in every fragment the same way. Some callers elsewhere keep an explicit null check before the collection check. That is redundant but harmless, so I can leave it.

After the switch, the old private helpers in each fragment are probably unused and should be deleted, so nobody reaches for them again. A test should pin down the shared collection check for null, an empty list and a one-element list. It should also cover the text check for null, an empty string and a non-empty string, plus whitespace if the old behaviour treated that as empty. At the screen level, a detail bean with null or empty tag and plugin lists should leave those views at GONE.